The follower search screen mishandles its paging. After a search that finds no one is cleared, scrolling to the end of the list should load the next page, but it does not reliably do so. When a next-page load fails, the user should see the usual connection alert, the spinner should stop and the rows already shown should stay. If a page requested for one search arrives after the user has typed a new one, it must not be appended to the new results. A restaurant with no followers should end up with an empty list and no spinner, not one that keeps loading.

The follower search in FollowerActivity lists the restaurant's followers in pages, shows a swipe-refresh spinner on the UltimateRecyclerView, and reloads from the first page when the search box changes. The existing test only covers opening a follower's chat. Nothing yet checks the list's behaviour at the end of a page, after an empty result, after a failure, or when a reply comes back for a query that is no longer current. These are the places where a paging list usually keeps stale state.

I suspect the activity keeps a small amount of paging state, such as a next-page number or a "more to load" switch. An empty result probably turns that state off, and a new query probably does not reset it, so load-more stays disabled after the user clears the box. On failure, the error path probably shows the alert but does not stop the refreshing flag. A page reply is probably appended to whatever adapter is current, without checking that it belongs to the prefix the user is now searching. I still need to read the activity to confirm each of these guesses. The way to fix them is to tie each page reply to the query that requested it and drop it if the query has changed, to reset the paging state on every new search, and to clear the spinner on both success and failure. Adding debounce or cancelling the network call would not be enough. The reply can arrive at any time, so checking it against the current query is the guard that holds regardless of timing.

For the test I want thirteen followers so that there are two pages of ten. Eight copies of diner02 with ids fan0 to fan7, named "Tara 0" to "Tara 7", give that total and also give a prefix that matches exactly eight. The test first waits for ten rows. It then types "zz" and expects zero rows, clears the box and expects ten rows with the spinner stopped. That confirms a fresh search after an empty one starts cleanly.

The failure case puts the server offline and scrolls to the end. The test waits for the alert text "please check your internet connection and try again !", then asserts that the spinner is not refreshing and that the count is still ten. A failed next page must not wipe the rows that are already loaded. After that the server goes back online and a pull reloads the list.

The race case holds the request whose body is the empty prefix, scrolls to the end so the next page is in flight, and types "tara". The test waits for eight rows with the spinner stopped, releases the held page and settles. The count must still be eight. If the stale page were appended, the count would change. Finally the test clears the box, waits for ten rows, scrolls and expects thirteen, with "vikram shah" at position 12. That shows the second page still loads once everything is back to normal. The row order comes from the server's sort, so it needs a check against the stub.

A separate test empties every diner's follows array, opens the search screen, waits until the spinner stops, settles, and asserts that the item count is zero. That covers a first load that returns nothing and has to end rather than spin. The same kinds of checks, on empty reloads, spinners stopped on failure and second pages, are being added to the notifications, restaurant-picker and feed tests. Whatever helper support those need, such as pull, ultimate and the server's hold and release, probably belongs in the shared test base. I should make sure it is in place there.